Scene worlds start their spine cutscenes through several interchangeable stage classes (AnimationStage in some scenes, CutsceneStage or BaseIntroStage in others). All scenes should play a named spine cutscene through one shared stage type. That makes cutscene playback consistent and easier to maintain across the game.

In this world, playIntroCutscene calls playStages with a single AnimationStage named "cutscene_1". Other scene worlds do the same thing with CutsceneStage or BaseIntroStage. SScene19 even subclasses BaseIntroStage for its title cutscene. These are probably near-duplicate ways of playing a named spine animation. Which one a scene uses seems to depend on who wrote it, not on what the scene needs. I am moving every call site to FluentSpineStage, which is the stage users construct and name via withName. I am not keeping the old classes as aliases, so there is one type to reason about. Whether the old classes can then be deleted still needs a look at any remaining references.

Here the only edits are the import and the constructor in playIntroCutscene. The stage name "cutscene_1" and the playStages call stay as they are. Custom stages elsewhere, such as DragonFireCutscene, SpotInnStage and BoatGameStage, are left alone. A test, or a manual run, should confirm that cutscene_1 still plays and completes in this scene. It should also check that withName still returns the stage type that playStages accepts.